In AtPrivateCollection, the local holding the current user's id when fetching albums uses snake_case (`user_id`). That clashes with the camelCase style Java code normally follows and makes the method harder to read. It should follow the usual naming convention, with behaviour left unchanged.

When the request is not a save, the method sets a local `user_id` to 0. It overwrites it with `GlobalInstance.getInstance().userProfile.user.id` only when the profile's user is non-null, then passes it to `APIParam.getAlbum` along with keyword, page, sort_by and view_all. The snake_case name is only a style issue, so the fix is to rename it to `userId` and update both the assignment and the call argument. The variable is local to this block and nothing outside refers to it, so no other file is affected. I'm leaving `sort_by` and `view_all` as they are, since they are probably fields or parameters declared elsewhere, and renaming them would spread the change past this method.

Behaviour must stay exactly the same. The default stays 0 when no user is set, and the existing comment still describes that. The argument order to `getAlbum` is also unchanged. A test would check that `getAlbum` receives 0 with a null user and receives the profile's id otherwise. Compiling is the main check, because a missed reference to the old name would fail to build.